The live show screen can crash when the permission result for request 1003 arrives with fewer entries than expected, for example when the request is interrupted or cancelled. The handler should cope with that without crashing. The pager setup should also stop assigning its adapter twice.

In onRequestPermissionsResult, the 1003 branch reads grantResults by fixed index. Going by the comment, those indices are 0 bluetooth, 1 bluetooth admin, 2 location, 3 phone state and 4 storage. Android can deliver an empty grantResults array when the permission flow is interrupted. In that case grantResults[0] and the later reads throw ArrayIndexOutOfBoundsException. I'll add a guard to the same condition so the branch only runs when the array has at least five entries. A short array then just skips the branch. Since partial results aren't meaningful here, that is simpler than checking each index on its own. A test should deliver requestCode 1003 with an empty array and confirm nothing throws. It should also confirm that a full five-element array still takes the branch.

Separately, the setup code calls viewPager.setAdapter(presenter) again after setCurrentItem(1), after already setting the same adapter just before it. The repeat adds nothing and could reset the current item, so I'm dropping it and keeping the first call.